The camera capture dialog does not compile against the current libraries and helpers. Its temporary-file helper no longer matches what the shared file utilities provide, and the permissions API it calls needs an explicit experimental opt-in. Taking a photo from the editor should build and work again.

CameraImageDialog asks for permissions through accompanist's rememberMultiplePermissionsState. Once they are granted, it creates a temp Uri inside a SideEffect with context.getTempFileUri(), stores it in imageUri so the result callback can see it, and then launches the camera. The module is being aligned with the shared utilities, and other dialogs such as AudioPickerDialog are getting the same opt-in. Accompanist's permissions API is experimental, so without @OptIn(ExperimentalPermissionsApi::class) on the composable the build fails or warns. The Uri should come from the shared createImageUri extension in core_utils.file.ktx. It probably replaces the local getTempFileUri, which needs a look before I delete it.

I am opting in on the function instead of the whole file because there is only one composable here. The order stays the same: store the Uri first, then launch. The callback depends on that. A test should check that each launch gets a fresh Uri and that the captured Uri passed to onImageCaptured is the one that was stored.